The car camera screen no longer builds against the reworked player, map-panel, two-camera and view-model classes it depends on. Those classes now expose their callbacks and simple state as Kotlin properties. A few members became functions or gained new parameter names, and the ext-JSON push hook now passes a non-null string. The screen needs updating to match that API so it compiles again. Live video, the map panel, two-camera mode, audio, talkback, recording and screenshots must all behave exactly as before. The sibling doorbell, cloud-history and base IPC screens need the same update.

Today this activity wires everything up through Java-style setters. Examples are setQosChange on the video player; setAudio, setShot, setRecord, setToHistoryRoute, setGetLocation, setOpenGPS, setMoreJump, setTwoCamera and setTalkback on the map bottom view; and setDid, setRemoteAction, setScreenShot, setExitTwoCamera, setPlay, setScreen, setVoice and setAlbumJump on the two-camera view. It reads isMic, isSpeaker and isOffLine from the view model as if they were properties, and calls setTwoCameraState. In initView it hands each bound view to the base class with setToolbar, setVideoPlayer and the rest. It also overrides pushExtJson with a nullable extJSON.

The collaborators have changed shape. The base IPC activity already assigns videoPlayer.obtain, jump, audio, success and the other callbacks directly. It also sets mViewModel.localMode, did and own as properties. So these classes now probably declare plain mutable properties, and the generated setters this activity calls are gone. The opposite has happened to isMic, isSpeaker and isOffLine: they are probably ordinary functions now and need call parentheses. The twoCameraState flag has become a property.

The fix is mechanical. Each setter-with-lambda becomes an assignment of a lambda to the matching property, and each view handed to the base class in initView becomes a property assignment. I could add thin setter shims back onto the collaborators so this file stays untouched. That would leave two ways to do the same thing, and the other screens are already moving to assignment, so I follow them. Several calls stay as method calls because they take more than one argument or do real work: setSelectedByConn, setRootView, setRecordState, setAutoPlay, setAudioState, setNextSelected, setExtJson and setViewModel-style calls like setDevice in the base class.

A few spots need care beyond renaming. The map panel's setSelectedByConn now names its channel-count parameter two, not sound. The value passed is chansNum == 2, so the new name matches what it means, and the named argument must change or it will not compile. The map panel's location update now calls its offline argument isOffline, not offLine. The pushExtJson override must drop the nullable marker to still override the base signature. The body forwards extJSON straight to setExtJson, so I should check that setExtJson accepts a non-null string without a behaviour change. I also need to check that nothing upstream can still deliver null there. In the exit-two-camera callback, the order has to stay the same: clear the two-camera flag, stop recording, pause the back video, then rebuild the map panel with the current mic and speaker state.

The same migration has to go through the other users of these classes. The base IPC activity, the doorbell screen and the cloud history screen need it. Their mp4Record callbacks become a start property, for example. Some calls there, such as recordMp4.setL or videoVoice's l, are inconsistent in what has already moved. Whatever else calls these views and view models should be checked too.

There is little new logic to test, so verification is mostly that the module compiles and a manual pass through the screen works. I would check the following. The QoS readout still updates. Map-panel buttons still trigger audio, screenshot, recording, history route, location, GPS settings and the more-menu jumps. Entering two-camera mode marks twoCameraState true, and exiting sets it false and restores the map panel with the correct connection and mic selection. Pushed ext JSON still reaches the map with the offline flag and last-online time.